The due-date automation screen needs to tell its view how many days the user picked, so the view can show labels such as "not set", "tomorrow" or "in N days" with matching colours. The base automation view model already declares a due-days event. Today, though, only the base class can send anything on its event stream, so the due-date screen cannot send that event. Subclasses should be able to emit their own view events on the same stream the view already observes. Outside code should still only be able to read the stream.

In `AutomationBaseViewModel`, the event stream is a private `_events` MutableLiveData, exposed publicly as the read-only `events`. Only the base class writes to it. `postChangedState` sends `ChangedEvent`, while `onDeleteClicked` and both save callbacks send `SavedEvent`. `ViewEvent.DueDaysEvent` is declared in the sealed hierarchy, but no subclass can emit it, because the backing field is private. The due-date view model wants its save-click handler to pass the current day count to the view as a `DueDaysEvent`. That handler does nothing to the selection or the change state.

One option is a protected helper that posts a given `ViewEvent`. The simpler option is to make the backing MutableLiveData itself `protected` and rename it `mutableEvents`, so subclasses can call `setValue` directly. I take the second option. The public `events` stays typed as `LiveData`, so observers outside the hierarchy still cannot write. All base-class writes switch to the new name and keep their current events. I also rename the constructor parameter `objectActionId` to `id`, matching how it is passed into `BaseViewModel2`. Any subclass or factory that passes it as a named argument `objectActionId` needs a look, because that call would break.

Writes still use `setValue`, so they must happen on the main thread. Each event is wrapped in `ConsumableValue`, so the view handles it once. The due-date view model changes with this. New string and colour resource ids cover the not-set, tomorrow and in-N-days labels. A test should check that `onSaveClick` produces a `DueDaysEvent` carrying the current days value. It should also check that delete and save still produce `SavedEvent`, and that `postChangedState` still produces a `ChangedEvent` reflecting `isChanged()`.